The frame decoder tags answer-sheet results with a custom barcode format value that only exists in a modified zxing. We want to build against the standard zxing library, and answer-sheet results must still be told apart from real barcode scans.

Right now, when the decoder finds the answer sheet's locator marks, it builds a zxing Result with BarcodeFormat.YJ_ANSWER_SHEET. That enum value is probably not part of stock zxing, so the code only compiles against a modified copy of the library. Since the answer sheet isn't a barcode at all, I'd rather not add a value to zxing's enum. Instead I'll declare a BarcodeFormat constant in DecoderConstans with the value null ("no zxing format"), and the decoder will pass that constant to the Result.

A null format has a cost. Anything that switches on getBarcodeFormat(), or calls methods on it, will throw a NullPointerException on answer-sheet results. So I still need to check every consumer of Result and make it compare against the constant or null-check first. While I'm in the decoder, frames that come straight from the camera arrive without the two rect strings. For those I'll compute portrait-sized scan frames from the frame size. A test should confirm two things: an answer-sheet decode yields a Result whose format is null and is routed as an answer sheet, and barcode results keep their real format.